In the boundary-break randomization mode, the snapshot name gets passed into the scatter routine a second time, on top of the set name it already gets. The routine takes that extra value but never uses it. Clean up the call and the routine's parameters so that each value is passed only once and the signature matches what the routine actually needs.

In the BOUNDARY_BREAK case, the dispatch calls randomizeWithBoundaryBreak with setName as an ordinary argument and then passes setName again at the end. The method declares a trailing String snapshotName parameter to receive it. The method body still needs a look, but the redundancy suggests snapshotName is probably never read, or it only ever holds the same value as setName. Either way the extra parameter is noise, and it invites someone to pass a different name later and expect it to matter.

The smallest fix is to drop snapshotName from the signature and stop passing setName twice. The method keeps working from setName, and spreadRange stays sectionSize * 2. I could instead keep the parameter and thread a real snapshot name through, but nothing here calls for a separate name. Before removing it, I need to check that the method body does not read snapshotName and that no other caller uses the longer signature. A test should confirm that boundary-break mode still records its snapshot under setName.